The theme pager still looks up its layout, view ids, empty-state strings and drawables through the old client resource holder. The other screens (wallpaper pager, download manager, local themes) are being moved to the launcher's shared resource-id class. Until this pager moves too, the codebase uses two sources for the same resources, and they can drift apart. I want the theme pager to take all of its resource references from the same place as the other screens, with no change in behaviour. The layout, the empty view and its three states (loading, no network, no themes) should look exactly as they do now.

Today ThemePager inflates tw_pager_theme through ClientResources.Layout and finds rl_empty, tv_empty, iv_empty and rv_online_theme through ClientResources.Id. Its empty view has three states. onCreate shows tw_toast_network_exception with tw_ic_no_network when there is no connectivity. When there is connectivity it sends MSG_NO_THEME after NO_THEME_DELAY_TIME, and mHandler then sets tw_empty_refresh with tw_ic_no_theme. The other path shows tw_loading_data with tw_ic_loading_data when mThemeShowView.getSize() is 0. All of those texts come from ClientResources.Strings and all of the images from ClientResources.Drawable2.

This is not a bug fix. The goal is consistency. WallpaperPager, DownloadManagerActivity and LocalThemeActivity are moving to com.ralsadex.launcherpro.ids.ResourceIds. If ThemePager stays behind, the two pagers share a layout pattern and the same ids but resolve them through different holders. I will keep the change mechanical. I import ResourceIds and swap each reference to the group the sibling screens use: Layout for the layout, Id2 for view ids, Drawable2 for drawables and ActivityIds for the empty-state strings. WallpaperPager makes exactly these substitutions for rl_empty, tv_empty, iv_empty, rv_online_theme, tw_toast_network_exception, tw_loading_data and tw_empty_refresh.

I considered adding a local alias or keeping ClientResources as a thin forwarder. Either would keep this file untouched, but it would leave two ways to name the same id. That defeats the purpose, so I reference ResourceIds directly.

The string group is the part I need to check carefully. DownloadManagerActivity and LocalThemeActivity take tw_common_delete and tw_common_deleting from ResourceIds.StringIds. The pagers, by contrast, take their empty-state texts from ResourceIds.ActivityIds. That name is unclear for string resources. I am following WallpaperPager for these exact constants, but I still need to check that ActivityIds.tw_empty_refresh, tw_toast_network_exception and tw_loading_data hold string resource ids. TextView.setText(int) treats the argument as a string resource, so a wrong kind of id would probably fail at runtime rather than at compile time. Similarly, Id2 and Drawable2 must resolve to the same values the old holders did, and tw_ic_no_theme must exist in Drawable2. WallpaperPager used the lowercase ClientResources.drawable group, so the mapping across the two pagers was already not uniform.

The behaviour around the resources stays as it is. The NetworkThemeCache acquire in onCreate is still paired with the release in onDestroy. The delayed handler message still overwrites the empty text and image after the delay. The click listener on mEmptyView is still the refresh path. Other files in the package still move in the same pass, and any remaining users of ClientResources probably need a look afterwards, so the old holder is not left half-used.

A test should pin down each empty state. With connectivity off, onCreate should leave tv_empty showing the network-exception text and iv_empty the no-network drawable. With connectivity on and an empty set, the pager should show the no-theme text and drawable after the handler fires. With a zero-size show view on the loading path, it should show the loading text and drawable. The test should also check that inflating the pager finds all four views by id without returning null.